The ic popup library has renamed the parameters of `showPopup`, so the "too late" popup call no longer compiles. It should build against the current API and still appear as before: closeable, with the same translucent background tint and the 32 dp value.

Today `showTooLatePopup` calls `showPopup` with `carrier`, `isCancelable`, a bare positional `1073741824`, and `margin`. The library now expects `popupCarrier`, `isCloseable`, `backgroundTintColorArgb` and `backgroundBlurRadiusPx`, so the old names fail to resolve. The positional argument only worked because it happened to sit in the right slot. The carrier body already uses the property form `initialViewState`, so only the call arguments need fixing.

I'll name every argument, including the tint (1073741824 is 0x40000000, the value the bottom-sheet popup uses). That way a future reordering can't silently shift it. The 32 dp value moves to `backgroundBlurRadiusPx`, which probably takes the place of `margin`. Whether blur matches the old visual still needs a look. `showTooEarlyPopup` gets the identical update. The other popup call sites are changing too and should be checked for leftover old names. A test should confirm the popup still opens, closes on dismiss without side effects, and keeps the same tint.